Notes whose text contains "%" or "#" do not show correctly: a note like "ser i estar, 100% #1" comes out mangled or cut short, because the content is not taken literally as HTML. Separately, a rich text editor created directly in code, rather than from a layout, never runs the formatting commands (such as bold) that are asked of it before its page loads. Both should just work: notes display exactly as written, and commands apply once the page is ready.

NoteFragment hands the note's text to WebView.loadData with a "text/html; charset=utf-8" type. loadData treats its string as the body of a data URL, so "%" is read as the start of an escape and "#" as a fragment marker, and anything after it is lost. I don't want to percent-encode the text myself. loadDataWithBaseURL with a null base takes the string as content as it is, so I switch to that with "text/html" and "UTF-8". In the notes test I put "100% #1" into a note and check that the shadow's last loadDataWithBaseURL data is that exact HTML. The old loadData assertion has to move to the new call.

RichTextEditor's one-argument constructor calls super(context) directly. That probably skips the setup the two-argument constructor does: enabling JavaScript, installing the WebViewClient whose onPageFinished marks the editor ready, and running queued commands. So an editor made in code would hold setBold forever. Delegating with this(context, null) routes both paths through one setup.

The ready flag is written when the page finishes and read when commands are issued, possibly from different threads, so I make it volatile. I still need to check that the queue and flush logic don't race.

The new test builds the editor from the application context, calls setBold, fires onPageFinished by hand on the client, and waits for "javascript:RTE.setBold();" to be the last script run. It only passes if the client is installed and the queued command is flushed.